PermissionScreen does not compile against the current utilities. It imports ActivityUtils from a package where that class no longer lives. It also passes a Callback to OnLifecycleEffect, which expects a different function type. The permission screen's lifecycle effect needs to build and work again.

Today PermissionScreen imports ActivityUtils from the `id` package. In the branch that closes the replaceable group, it casts the remembered lambda to Callback before handing it to ActivityUtils.OnLifecycleEffect. ActivityUtils probably now sits in app.util, so the import has to follow it. The OnLifecycleEffect signature there probably takes a kotlin.jvm.functions.Function0, not Callback, so the cast has to target that type. A cast to Callback would fail at compile time, or later at runtime with a ClassCastException if the remembered object is not a Callback.

I keep the endGroup(false) call before the effect, because the existing comment says it must pair with startReplaceableGroup. I still need to confirm that the remembered lambda really implements Function0. Related classes are moving off the generic Callback onto more specific interfaces; SplashCallback, for example, is to implement wi.a_2 and add d(). Other callers of OnLifecycleEffect probably need the same fix. A test should compose PermissionScreen and check that the lifecycle callback fires without a cast failure.